The activities' Umeng page and session tracking calls go through a class, com.umeng.a.b_2, whose methods are named only a and b. That makes it hard to tell which call starts or ends a page and which handles pause or resume. Switch to Umeng's documented analytics entry point, so the lifecycle calls read clearly and match the SDK.

Right now DevideMoneyActivity's onPause calls com.umeng.a.b_2.b with the page name and then b_2.a(this). onResume calls b_2.a with the name and then b_2.b(this). I can't tell from the names alone what these do. From where they sit, b(String) probably ends a page, a(String) starts one, a(Context) handles pause and b(Context) handles resume. I'll map them the same way: onPageEnd with onPause(this) in onPause, and onPageStart with onResume(this) in onResume, keeping the same page-name string and order.

This file uses fully qualified names, so it needs no import change. The others import b_2 and need that import changed to com.umeng.analytics.MobclickAgent. I could wrap this in BaseActivity, but each activity passes its own page name, and some pass names that differ from the class name, such as "GuideActivity" in GuideOwnActivity. So I'll keep the calls per activity. Compiling against the real SDK is the main check. After that, resuming and pausing each screen should record the same page names as before.